The user info card builds its avatar display options and loads the avatar through image-loader classes whose names and builder methods are unclear single letters: d_2, e_2, f_2 and chained calls like .a(true).b(true).b().a(). Nobody can tell which placeholder, caching or scaling setting each call sets, so the code is hard to check or change. It should use the image loader's own readable API, and the avatar should look and load exactly as it does now.

Today the constructor builds imageOptions with an e_2 chain. It sets the same drawable, 2130837819, three times, turns on two caching flags, sets IN_SAMPLE_INT scaling, calls two bare no-argument methods, then sets RGB_565 and calls a final c(). setUserImage skips a null or empty path and otherwise calls f_2.a().a(path, avatarImage, imageOptions). Each step only makes sense if you already know what the single letters stand for.

I want to switch to the Universal Image Loader names: DisplayImageOptions.Builder, ImageScaleType and ImageLoader.getInstance().displayImage. The three int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk, and the final call is build(). The bare .b() I read as considerExifParams(true), because UserCenterController uses the same .b() just before the bitmap config. The .a() after it I read as resetViewBeforeLoading(true). I keep the call order, the resource id and RGB_565 as they are, so this only renames and does not change behavior. Putting a wrapper around the loader would just hide things again.

UserCenterController needs the same conversion for its displayOptions, and the build probably needs the library on the classpath under its real package. A test should check that the built options report the same drawable for loading, empty URI and failure. It should also check that both caches are on, the scale type is IN_SAMPLE_INT, EXIF handling and view reset are on, and the config is RGB_565. It should confirm that an empty or null path never reaches the loader.